The hotel map interactor exposes the map and POI-zone streams through Java-style getter methods, so Kotlin callers such as the map presenter have to call getMapViewModel() and getPoiZoneViewModel(). The interactor should expose these streams as properties instead, and callers should read them idiomatically.

Right now HotelMapPresenter.attachView calls hotelMapInteractor.getMapViewModel() and getPoiZoneViewModel(). It then chains logging, doOnSubscribe to startMapDataObserving, doFinally to reset, and observeOn the UI scheduler, before subscribing until detach. The interactor is probably being converted to Kotlin, or its getters are being turned into vals. Once that happens these call sites read as mapViewModel and poiZoneViewModel. A Java getter would still be reachable through property syntax anyway, so switching the presenter now works either way and keeps the call sites stable.

The Rx chain itself stays untouched, including the order of doOnSubscribe and doFinally. One thing to watch: if the property is a computed getter that builds a new observable on each access, behaviour matches the old method call. If it becomes a stored val, repeated subscriptions share one source, and whether that matters for reset() still needs a look. Other users of the interactor and any test mocks that stub getMapViewModel probably need updating too. A presenter test should check that attaching subscribes to both streams and forwards POI-zone models to view.showPoiZone.